The strategy classes that build lists by consing onto the shared empty-list constant in editor_2 wrap that constant in an explicit IStrategoList cast at every call site, including new$Object_0_3. The casts clutter already dense code, keep an import alive only for their sake, and suggest the constant could be something other than a list. I want these call sites to pass the empty list directly, with the same list structures built as before and no unused imports left behind.

In new$Object_0_3 the object term is built three times, once on each path that produces an identifier. Each time the code calls SSL_mkterm with typeName and a two-element list, identifier followed by value, ending in editor_2.constNil0. That tail is cast to IStrategoList each time, and the cast is the only reason the class imports IStrategoList. Other classes repeat the pattern: get$Table$Name_0_1, insert_before_0_2, inline$Sub$Types_0_1, and the annotation-to-list conversions.

makeListCons needs a list as its tail. Dropping the cast therefore only compiles if constNil0 is declared with a list type in editor_2. I need to confirm that declaration, or change it, so the type is stated once where the constant is defined rather than asserted at every use. I prefer this to a local helper or a per-class typed copy of the empty list: one shared, correctly typed constant is simpler and keeps all callers using the same instance. In new$Object_0_3 I remove all three casts and then the import. I do the same in the sibling classes. While I'm in inline$Sub$Types_0_1, I also replace the bare term-type value 1 with IStrategoTerm.APPL so it reads the same as the other checks.

Runtime behaviour should not change, because the cast never changed the object. Compiling the whole set is the real check that no caller still relies on the old declared type. A test worth keeping builds an object through new$Object_0_3 and checks the constructor has exactly two children, identifier then value. Another checks that the concatenated name strings in the table and column naming code are unchanged.